The complaint-type click listener is typed against short, unclear names: an interface `f4.a.h.b` with a method `a`, an activity type `d4.b.k.m`, and a pair type `p3.j`. Readers cannot tell what the listener plugs into or what it passes on. It also drifts apart from the other click listeners in the app, which are moving to the standard RxJava, AppCompat and Kotlin types. I want this listener expressed in those standard types too, so it reads like ordinary Android/Rx code. Its behaviour must stay exactly as it is: the same panel checks and the same extras sent to ComplaintInputsActivity.

Today ComplaintTypeListener implements `f4.a.h.b<Object>`, and its work happens in a method called `a(Object)`. On a click it reads the taxi ExpansionLayout from the fragment's view and checks which option is selected. It sets `fragment.type` and then starts ComplaintInputsActivity with two extras: "SelectedType", the type code, and "JsonInputs", always the literal "{}". It builds those extras as a `p3.j[]` and holds the activity as a `d4.b.k.m`. None of these three names says what it is. From how they are used, they are probably an Rx consumer callback, an AppCompat activity and a key/value pair. Sibling listeners such as RatingSubmitClickListener, PermissionRequester and ForgotPassHandler are being moved to `io.reactivex.functions.Consumer`, `androidx.appcompat.app.AppCompatActivity` and `kotlin.Pair`, so this class should match them.

I will implement `io.reactivex.functions.Consumer<Object>` and rename `a` to `accept`, keeping `@Override` so the compiler confirms the signature matches. In both branches that launch ComplaintInputsActivity, the local activity becomes an `AppCompatActivity` and the extras array becomes `kotlin.Pair[]`. The keys, values and array size stay exactly the same. I could wrap the old types or add an adapter instead, but that keeps the unclear names alive and leaves this class out of step with its siblings.

Several other names stay as they are for now, because this step does not need them changed. These include `p3.y.c.j.g`/`c` null checks and the launcher `l4.a.a.h.a.a`. Several things still need a look, since each one must line up with the new types for this to compile:
- Whether `ComplaintTypeFragment.activityOf` actually returns an `AppCompatActivity` after the related changes.
- Whether `l4.a.a.h.a.a` accepts a `kotlin.Pair[]`.
- Whether every place that subscribes this listener (probably a click stream in the fragment) now expects a `Consumer`.
Anything that calls `.a(...)` on the listener directly must be changed to `accept`.

The conversion must change no behaviour. A test should pin down these outcomes:
- With no taxi option chosen, the user is prompted to select one option and no activity is started.
- After a valid choice, the started intent targets ComplaintInputsActivity.
- The intent's "SelectedType" equals the fragment's `type` as an Integer.
- The intent's "JsonInputs" is exactly "{}".

Both launch branches need coverage, including the one that can set `type` to 5.